The area-introduce dialog binding wires its "don't show again" checkbox through a checked-change listener class that lives outside the data-binding library. That class is an odd dependency with an unclear name. The two-way `checked` binding on `checkTipNoAgain` should be hooked up the same way the standard data-binding runtime does it, so the binding no longer depends on that helper and stays consistent with the library.

On a full invalidation (dirty bit 0x8), `executeBindings` reads `checkTipNoAgainandroidCheckedAttrChanged`. When it is null, the code clears the checkbox's listener. Otherwise it wraps the `InverseBindingListener` in `t1.CheckedChangeAttrListener` and installs that. This duplicates what the stock `CompoundButtonBindingAdapter.setListeners` already does: it takes the view, an optional user `OnCheckedChangeListener` and the attr-changed listener, and installs a combined listener, or null when both are null. The dialog has no user-supplied checked listener, so I pass null for that argument. I keep the 0x8 guard, because the listener depends on nothing in the view model. Delegating to the library adapter is better than keeping or rewriting the helper: it removes the import of `t1.CheckedChangeAttrListener`, matches what generated bindings normally emit, and picks up any library behaviour around the adapter.

The new `androidx.databinding.adapters.CompoundButtonBindingAdapter` import is needed. Whether `CheckedChangeAttrListener` is used anywhere else still needs a look before anyone deletes it. The aspect-ratio code in the same block stays untouched. A test should inflate the dialog, toggle `checkTipNoAgain`, and check that `visibleCheck` in the view model updates. It should also check that a binding with no inverse listener leaves the checkbox without one.